The static cast helper on CardList is named cast6, which says nothing about what it returns. Every place that pulls a card list out of a data block reads poorly because of it. It should carry a descriptive name like the ones used by the sibling helpers, such as Group.asGroup and WrappedTextField.asWrappedTextField, so callers read clearly. Behaviour must stay exactly the same.

CardList.cast6(Object) only does a plain cast to CardList. The name gives no hint of that, and it stands out next to Group.asGroup and WrappedTextField.asWrappedTextField, which appear in the same call sites. I'll rename it to asCardList so it matches that pattern. I'm not keeping a deprecated cast6 alias: it is a public static helper, and every caller is in this codebase, so leaving two names would only keep the confusion alive. The body stays exactly as it is, so a wrong object type still fails with a ClassCastException, and a null still passes through unchanged.

Every caller has to change at the same moment. That covers DialogPanel's canHandle and the swap setup, MenuScreen.loadDialog, LevelGenerator.enter, BattleScene.enter, AnimatedPanel's loader and StartTest. Other callers probably exist, so I'll search the whole project for cast6 before building. No new test is needed. The existing ones, StartTest included, should compile and pass once their cast6 calls are renamed, which shows the rename is purely mechanical.